Premium players should be able to jump straight to any level they have already reached by long-pressing its cell in the menu. Nothing in the menu tests checks this today, so a regression could leave paying players stuck on their current level without anyone noticing.

The menu tests already open the menu from a running level with openMenu, tap buttons and read preferences through progress(). None of them cover the long press on a level cell that premium players rely on to revisit earlier levels. The menu code probably wires a long-click handler on each cell that checks the premium flag and the reached progress before switching. I still need to confirm how it decides which cells respond. I will write a test against that behaviour and leave the implementation alone.

The test marks the player as premium and sets TotalProgress to 5 through the preferences editor, starts at level 5, opens the menu and long-presses cell 2. That target is below the reached progress, so it is a legitimate switch. After letting the transition settle, the test should pin down two things. progress().getCurrentLevel() must report 2, and the view on screen must actually be app.levels.Level2Screen, so the preference and the visible level cannot drift apart. Comparing the class name keeps the test from depending on that screen's type directly.